The visitor tests leave several registration behaviours unchecked. If you close a vehicle's edit sheet, does ADD VEHICLE then open an empty sheet? If a request with a vehicle is abandoned, is that vehicle kept off the next scheduled visit? Is SAVE CHANGES disabled while a required vehicle field is empty? Can a let-in walk-in with no relationship be opened for editing, with saving disabled until something changes? Each could regress without anyone noticing. Also, when a wait times out, the failure should keep the underlying error so the real cause shows up.

The waitUntil helper in VisitorTest calls app.waitFor with a condition. When that throws, it builds a new AssertionError from a description and the current screenText, and drops the caught throwable. The screen dump is useful, but the original exception, which may be a Compose timeout or a failure inside the condition itself, is lost. I want to pass it as the cause. The message stays as it is, and the stack trace then shows what actually went wrong.

The main coverage gap is vehicle state in the registration flow. After a vehicle is added, its edit sheet can be opened with the "Edit icon" and closed with the "Close icon". A likely bug is that the sheet keeps the edited vehicle as its target, so the next ADD VEHICLE opens pre-filled in edit mode. I can catch this without reading internal state. I open and close the edit sheet, tap ADD VEHICLE, wait for "Vehicle Information", and assert that "SAVE CHANGES" is not on screen, since that label only appears in edit mode. Then I close the sheet again so the existing flow continues to PROCEED unchanged.

A second risk is vehicle state that outlives an abandoned request. I want a separate test. It saves Maria, selects her, adds a Toyota on the Vehicles tab, and then leaves the request: ADD ANOTHER VISITOR, then a back press through the activity's onBackPressedDispatcher on the UI thread, until "Search visitors" is back. Then it schedules a fresh visit for Maria without touching vehicles and checks in the backend that the single stored visit has an empty "vehicles" array. Checking the stored document is stronger than checking the summary screen, because the question is what actually gets sent. The selection steps run twice, so I keep them in a local lambda.

Some taps go through the project's tap helper from com.beltetro instead of performClick. These are the ADD VEHICLE button after a sheet was dismissed, the Close icon on the new sheet, and ADD ANOTHER VISITOR. My guess is that those targets sit near or under a sheet that is animating, and a real touch shows the behaviour more faithfully than a semantics click. I still need to confirm what tap does before relying on it.

Two smaller checks belong in existing tests. In the vehicle-editing test, clearing "Color of the Vehicle" should leave SAVE CHANGES disabled before "Red" is typed. Otherwise an empty required field could be saved. At the end of the walk-in test, a back press should show the admitted walk-in as expected. Opening Pedro Penduko's Visitor Information and scrolling to EDIT INFORMATION should then open "Edit Visitor Information" with his name, "<Pedro>", and the "Select one that applies" relationship prompt. SAVE CHANGES should be disabled there too. That pins down two things: a visitor without a relationship can still be edited, and an unchanged form cannot be submitted.

No app code needs to change for this. Only new imports for assertFalse and tap are needed. The new tests wait on visible text before most interactions, so their failures are mostly timeouts with a screen dump, and now with the cause attached. Whether any of these checks fail against the current app is still open. If one does, that is a real bug to fix in the feature, not something to soften in the test.